In `getTargetCommodityListByAll`, the result of `getAllCommodityList()` is stored in a variable called `stockMap`, but it is a sorted list searched by binary search, not a map. The misleading name makes the lookup harder to read. Rename it to describe what it holds. Behaviour must not change.

`getTargetCommodityListByAll` calls `getAllCommodityList()` and stores the result in `stockMap`. It then runs `binarySearch` over that value by `stockId`, from index 0 to its size, and calls `getOrNull(index)` on it. So the value is a sorted list that is searched and indexed. Calling it a map makes a reader expect key lookup and hides why binary search is used. I'm renaming it to `commodities`, which matches `getAllCommodityList` and the return type. I considered turning it into a real map keyed by stock id, but that would change how the lookup works. This task is only about the name.

Every use of the variable gets the new name: the `binarySearch` receiver, the `toIndex` bound and the `getOrNull` call. The comparison lambda and the comments stay as they are. Behaviour is the same: ids that are missing get a negative insertion point and are dropped, results follow the order of `stockIds`, and repeated ids appear more than once. Existing tests of those cases should pass without edits.